Reminder list segments and several other screens tint backgrounds through different alpha-adjusting color helpers that are meant to do the same thing. They should all use one shared helper, so translucent tints behave the same everywhere and any fix lands in one place.

In the reminder list content, each segment background comes from one of two colors. A highlighted segment uses Color2.HIGHLIGHT. Any other segment uses segment.color passed through ColorUtils.withAlpha at 0.15F. The background sits on top of a separate 0.4F or 1.0F alpha for dimmed segments. Other screens do the same job with ColorUtils.withAlpha or ColorAlpha.withAlpha. Having two parallel helpers invites drift, so I'm moving these call sites onto the single withAlpha on FundComposables.

I'm only swapping the helper. The 0.15F value, the highlighted branch, the dimming alpha and the shape all stay the same. I still need to confirm the shared helper gives the same result as ColorUtils.withAlpha, meaning it sets the alpha rather than multiplying it. If it multiplies instead, semi-transparent segment colors would render differently. ColorUtils stays in the project because other code still calls ColorUtils.clip.

A test should pin down that a non-highlighted segment's background equals segment.color at alpha 0.15, and that a highlighted segment still uses the highlight color.